Lynx pages need the user's equity summary at start-up, and the start-up share-data provider has to hand it to them as "userEquity". Today the summary's JSON text, kept under the plus config's cached key, sits in a private live value that nothing outside the equity provider can read. Separately, Java callers need to trigger an equity refresh and pass a reason code that shows up in the refresh trigger log, so refreshes from different sources can be told apart.

EquityProvider currently keeps a private `cachedKey` MutableLiveData<String?>, seeded from SPUtils.mmnPlusConfig.cachedKey and updated alongside the SP value whenever a summary is applied. Since it's private, the start-up share-data provider can't observe it. I'll make it public as `equityLiveData` and document that it carries the cached summary JSON consumed as "userEquity". I'm also making it non-null String: on update I assign `cacheKey.orEmpty()`, matching what already goes into SP, so consumers get an empty string instead of null and the in-memory and persisted values stay identical. The initial seed reads the SP field directly, which should already be non-null because only `orEmpty()` values are written there, though that's worth a quick check.

For refreshEquity I'm adding an `updateReason: Int = 0` parameter and including `reason=$updateReason` in the debug refresh_trigger log next to clearOld. I mark the function @JvmOverloads so Java callers can use zero, one or both arguments without spelling out Kotlin defaults; existing Kotlin call sites keep compiling. The reason is only logged, so refresh behaviour stays the same. The share-data provider that reads equityLiveData lives elsewhere and still needs wiring. A test should confirm that after a summary update equityLiveData equals the persisted cached key, that a null key becomes "", and that refreshEquity() still works with no arguments.